Each Robolectric view-model test that talks to the fake GraphQL backend builds its whole dependency graph by hand. That means preferences, the in-memory user source, the Apollo client, the error mapper, analytics, the Room-backed subscription store, the Retrofit token API, the remote data sources, the repositories and the mappers. The same several dozen lines and imports are copied from test to test, and any constructor change has to be fixed in every copy. The wiring should live in one place that every test can reuse. Then each test only shows the view model and the use cases it actually exercises.

Right now SetPrimaryMethodViewModelTest assembles everything inline. It takes the Robolectric application from RuntimeEnvironment and builds a DataStoreHelper over context.dataStore with Gson. It builds a UserLocalDataSourceImpl around a stub DatabaseTransactor and an Apollo client pointed at backend.start(0). It adds an ErrorResponseMapper, an AnalyticsManager, a SubscriptionStore over an in-memory AppDatabase, and a Retrofit TokenApi whose base URL is derived by stripping "graphql" and appending "recurly/". On top of those it creates the profile and payment remote sources, PaymentMethodRepositoryImpl, SubscriptionRepositoryImpl, a ProductRepositoryImpl with a long mapper chain, and a GetResubscribingCouponUseCase built from products. The edit-subscription, payment-method-list and catalog tests repeat nearly the same block, each with its own slice of mappers.

The cause is simply that there is no shared fixture. Every test that needs a real repository stack against the fake backend has to rebuild it. They drift apart, and their import lists are dominated by infrastructure rather than by what is under test.

I want one object, constructed from the backend URL, that owns the shared pieces and exposes them as properties. In this test that means context, preferences, analytics, store, payments, profiles, subscriptions and coupons. I'll call it AppParts and put it next to GraphQlBackend in the backend test package. The test then becomes AppParts(backend.start(0)) plus a with(parts) block that builds SetPrimaryMethodViewModel from those properties. The use cases specific to this screen stay visible: GetPaymentMethodsUseCase, ProfileUpdateInteractor, the PayPal and Amazon Pay use cases, AddCreditCardUseCase and ResubscribeUseCase. I considered a base test class instead. Composition keeps each test's runner and config annotations untouched and lets tests pick only what they use, so I prefer it.

Some details need care. The parts must be created after the backend starts, because the URL is what the parts are built from. Field initialisation order still guarantees that, since parts follows backend. The store has to be the same instance that ResubscribeUseCase writes through and that the final assertion reads. Once store is no longer a test field, that assertion must read SubscriptionRepository(parts.store), not a fresh database. Each test instance still gets its own in-memory Room database, as long as AppParts builds one per construction rather than sharing a static instance. I also need to confirm that profiles matches what AddCreditCardUseCase previously received, which was ProfileRepositoryImpl over the profile source and the store. Likewise coupons should be the resubscribing-coupon use case wired to the same products, preferences and store.

Beyond this file, the edit-subscription, payment-method-list and catalog view-model tests switch to AppParts as well. AppParts therefore has to cover the union of what they need. That includes cart and product repositories and the order, product and label mappers. The payment-method-list test also starts Koin, and that setup probably stays in that test. Any test whose sources differ slightly from the shared wiring needs a look before it is collapsed.

There is no new behaviour to pin down. The existing assertions are the check. The payment methods must still load, and choosing PayPal must still flip the primary flags to pm-4242 false and pm-paypal true. Loading must end and the dialog must close. Above all, the subscription status in the shared store must end as SubscriptionStatus.ACTIVE, which proves the view model and the assertion see one store.